The doctor visit list adapter uses meaningless local names. Its inflated views are called v1 and v2, and its cast holders vh1 and vh2, which are written with the redundant outer-class qualifier. Anyone reading onCreateViewHolder or onBindViewHolder has to keep checking which number means the day header and which means the visit row. I want the locals named for what they hold, so the day-header and visit-row branches can be read at a glance. Display and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

The adapter switches on the view type in two places. In onCreateViewHolder, the DAY case inflates list_item_day into a view called v1 and wraps it in a DoctorVisitDayHolder. The NAME case inflates list_item_doctor_visit into v2 and wraps it in a DoctorVisitNameHolder. In onBindViewHolder, the DAY case casts the holder to vh1 and formats the DateModel's date with "dd MMM yyyy". The NAME case casts to vh2, fills in the doctor name and chamber address, and then shows or hides the visited-by row depending on whether ROLE_NAME is "PA". None of this logic is wrong. The only problem is the numbered names, which say nothing about what they hold.

I will rename v1 to dayView and v2 to visitView. I will rename vh1 to doctorVisitDayHolder and vh2 to doctorVisitNameHolder, so each name matches its holder type. I am also dropping the DoctorVisitAdapter. prefix on the casts. The holders are nested inside this adapter, so the plain names resolve the same way, and the prefix is just noise.

I am deliberately not restructuring anything. The NAME branch calls doctorVisitItems.get(position) and casts to DoctorVisitModel several times. Pulling that into a single local would tidy it up, but that goes beyond a rename. Because this is a rename-only pass, the diff should stay trivially reviewable. For the same reason I am leaving the SimpleDateFormat construction and the role check alone. One thing I need to keep exactly as it is: the visited-by row's visibility is set in both branches, so that recycled holders do not carry stale state.

For edge cases, the new local names must not clash with anything else in scope. Each one is declared inside its own case, and the names are unique within the switch, so compiling confirms this. The same naming cleanup runs in a few other places. In the product adapter's TextWatcher, i/i1/i2 become start/count/after and start/before/count. In the details volley class, a local inside a loop misnamed after chemist visits is renamed for doctor visits. In the forgot-password activity, a local is renamed. Those are independent of this file.

No test asserts anything about local names. What matters is that behaviour does not move. A test, or at least a manual check, should show that day headers still render as "05 Mar 2019"-style dates. It should also show that visit rows still show the doctor name and chamber address. Finally, it should show that the visited-by row stays hidden for the PA role and visible with the user name for other roles, including after scrolling recycles holders.